The settings pages have no way to learn that the server reports a newer app version, so they cannot show a new-version marker. The software update view model should expose an observable "new version available" state that the update checker sets and the settings screens watch, so users notice available updates.

Today SoftwareUpdateViewModel holds a loading flag and a bindable progress value, but nothing records whether an update exists. The settings pages therefore have nothing to observe for a marker. VersionUpdateHandler, which I believe runs the server check, needs somewhere to post the result. I'll add a MutableLiveData<Boolean> called showUpdateInfo that starts false, like loading, so the marker stays hidden until a check succeeds. Because the handler probably works off the main thread, it should use postValue.

Screens should only read this state, so I'll also add hasNewVersion(), which returns the same object typed as LiveData. That keeps the write side with the handler. Other changes are still needed: VersionUpdateHandler must post true when the server reports a version, and the settings pages must observe hasNewVersion() to toggle the marker. A test should check that the value is false at first and becomes true after the handler posts.